The chunk-splitting loops in HashMixer9 append each character to a builder through an explicit (char) cast, even though the value probably already is a char. The same pattern appears in several sibling hasher classes. The redundant casts add noise, are likely flagged by IDE or static-analysis inspections, and make a reader wonder whether a narrowing conversion is happening. I want these appends cleaned up everywhere they occur, with split points, chunk contents and the hash results left exactly as they are now.

Each splitting routine in HashMixer9 walks the input one character at a time. It mixes the character into its state variables (tag, acc, state, cursor and so on), appends it to a StringBuilder (token, chunk, current or segment), and then checks a few low bits of a rotated mix to decide whether to close the piece. The comments promise that no piece is empty and that joining the pieces reproduces the first 64 characters. Every one of these appends wraps the value in a (char) cast. If ch is declared as a char, which is the probable case, the cast does nothing and the StringBuilder.append(char) overload is picked either way.

The one real risk is the overload choice. If ch were an int in any of these loops, dropping the cast would switch to append(int). That would write decimal digits instead of the character and silently break the join-equals-input guarantee. So before touching each site I need to confirm the declared type of ch. Uses like Integer.reverseBytes(ch) and the arithmetic compile with a char through widening, so they tell me nothing either way. I am not adding a helper or changing the mixing, only removing the cast, because the mixing arithmetic must stay bit-for-bit the same. The sibling classes (Hasher, Hasher2, MixHasher, MixHasher7) have the same pattern, so I will clean them in the same pass to keep them consistent.

A test should run each split routine on a fixed input with a fixed seed. It should assert that the joined pieces equal the first 64 characters, that no piece is empty, and that the piece boundaries match values recorded before this cleanup. Including non-ASCII and digit characters in that input would expose an accidental switch to append(int).